The profile code no longer compiles against the current Profile model. Its name, home-country and key-identifier fields can't be read or written with Kotlin property syntax any more. Update the edit-profile screen and the other callers so the app builds again and behaves the same.

EditProfileViewModel reads and writes the profile through property syntax: `homeCountry` in the refresh and in `setHomeCountry`, and `nameFirst` and `nameLast` in the name setters. The Profile model now exposes these only as explicit get/set methods, probably because the getter and setter no longer line up as a synthetic property. So every property-style access breaks. The same break hits Login when it creates the profile document, SettingsViewModel for notification languages and home country, and EditProfileFragment when it fills the name fields. I'll call the accessor methods directly. I won't add Kotlin extension properties to bring the old syntax back, because that would hide how the model is really shaped.

The safe-call chains must keep their meaning. With no profile loaded, the name setters do nothing. The country lookup still runs only when a home country is present, and otherwise `homeCountry` keeps its old value. `setHomeCountry` still calls `refreshData` afterwards. Tests should check three things: setting a name changes the held profile; setting a name with no profile does nothing; and a profile without a home country triggers no lookup.